ShapeElement3 has fallen behind the drawing API it renders with, so it no longer lines up with its helpers. GeometryUtils.createBrush now hands back a Buffer2 rather than a Brush. Drawing part of an image into a target rectangle goes through the drawImage overload. Stroking a path is done with strokePath. Update the shape code to use these current names. Shapes must render exactly as before: cropped pictures, images laid into child bounds, the disabled-geometry ellipse fill, the checkbox tick, and the list box and scroll bar borders.

Right now the shape code uses the older drawing calls in three kinds of places. The disabled-geometry branch stores the result of GeometryUtils.createBrush(this.geometry, getBounds()) in a Brush and then builds a full-circle arc path over the bounds. Two spots call ctx.drawImageRegion. One draws the whole rendered image into a child's bounds, with the destination truncated to int and a source of 0, 0, width, height. The other draws a cropped picture, using src_x, src_y, src_w and src_h when left + right + top + bottom is not zero. Three spots call ctx.drawCurve with a black StrokeStyle: the checkbox tick in state 1, the left and bottom border of the list, and the scroll bar border.

The cause is that the geometry and context types have moved on. createBrush is probably declared to return Buffer2 now, and the context probably offers drawImage(image, IntRect, float, float, float, float) and strokePath(StrokeStyle, Path2) in place of the old names. The import of Brush has to become Buffer2 to match. I still need to check whether any other reference to Brush is left in this class. If there is one, dropping the import would break it.

I'm keeping this a straight rename rather than adding a local adapter that keeps the old method names alive in the shape class. A wrapper would only hide the mismatch and leave two vocabularies in the code. The arguments are already the ones the new calls take, so nothing about sizes or coordinates needs to be recomputed.

The main edge case is overload resolution on drawImage. The cropped-image branch already calls ctx.drawImage(this.x, this.y, this.width, this.height, image) when nothing is cropped. The new region call passes the image first, then an IntRect and four floats. Because the argument order differs, the compiler picks the right overload. Still, I want the cropped and uncropped branches to stay distinct so the whole-image path doesn't silently get a source rectangle. The int truncation of the destination stays exactly as it is in both region calls. The variable holding the brush keeps its name brush, so the code that fills the arc path is untouched apart from the declared type.

Nothing else in this class should need to change. The companion file adds bounds helpers to GeometryUtils (line, rotated, bent and curved connector, callout, embedded object, rotated arrow) and updates its class comment. That work doesn't touch these call sites. Whether ShapeElement3 should later use those helpers for its own bounds is a separate question.

A test should pin down behaviour, not names. For a cropped picture with a non-zero crop sum, the context should receive the image with the truncated shape box as the destination and the computed src_x, src_y, src_w and src_h as the source. With all crops zero, the plain five-argument drawImage should still be used. Embedded children should get the full image, from 0, 0 to width, height, drawn into their truncated bounds. A checkbox in state 1 should stroke a two-segment tick in black, while state 2 still fills a 10 by 10 rectangle. The list box should stroke its left and bottom border and the scroll border with black strokePath calls. A disabled geometry should still fill its ellipse with the buffer from createBrush.